ClassRepositoryImpl still depends on the old `apiresult.ApiResult` type, which the ConsPlat networking layer no longer returns. The class repository needs to build again against the ConsPlat client's new result type. Class booking settings should keep loading exactly as they do today.

Right now `fetchClassBookingSettings` imports `ApiResult` from the `apiresult` package. On a `Success` from `consPlatClient.getClassLocations`, it reads `resp.value.items`, takes the first location's `bookingSettings`, maps it through `BookingSettingsMapper`, and falls back to a default `ClassBookingSettings()`. The ConsPlat client now imports its `ApiResult` from `com.lorrenor.consplat.networking.util`. That sealed class carries its payload in `data`, not `value`, so this file no longer matches the client's return type. I could add an adapter or a typealias for the old type. I'd rather point straight at the new type, the same way `DependentsApiController` does.

That means the import changes and `resp.value` becomes `resp.data`. The first-location lookup, the mapper call, and the default fallback all stay as they are. I should still check the other `when` branches in this file. A test should confirm that a Success with an empty or null item list still gives default settings.